When a local image path contains uppercase letters, for example a photo under a "DCIM/Photo.jpg" folder, the camera component fails to open the file. This breaks both image loading and base64 conversion. Paths should keep their original case, and only a leading "file://" scheme should be dropped, whatever its case.

Both places that open a local file, the image decode in the local-file branch and the base64 encoder, build the path with toLowerCase().replace("file://", ""). Lowercasing the whole string is meant to catch "FILE://" and similar forms, but it also lowercases every directory and file name. On a case-sensitive filesystem, "DCIM/Photo.jpg" becomes "dcim/photo.jpg", the FileInputStream throws, and the IOException is only logged. replace also removes "file://" wherever it appears, not only at the start.

I'll use replaceFirst("(?i)^file://", "") in both spots. The case-insensitive flag still handles odd-cased schemes, and the anchor limits the removal to a leading prefix, so the rest of the path is untouched. A plain path with no scheme passes through unchanged. Tests should cover a mixed-case path with a "file://" prefix and a bare path, and check that the image decodes and the base64 output is produced. Other code in the project may build paths the same lowercasing way, so that still needs a look.